Every caller of the pull-to-refresh recycler wrapper has to cast the result of getRefreshableView() to ONARecyclerView before it can use it. The wrapper class itself casts its own refreshableView field at almost every use. The casts are noisy and inconsistent; one fragment even spells out the fully qualified class name. A wrong cast would only fail at runtime. The refreshable view of this wrapper should be known to be an ONARecyclerView at compile time, so callers and the wrapper can use it directly. Runtime behaviour must stay exactly the same.

Right now PullToRefreshRecyclerView treats refreshableView as a more general view type, and it casts it to ONARecyclerView wherever it needs recycler-specific behaviour. The constructor setup does this when it adds the scroll listener, installs the SnappingLinearLayoutManager, clears the item animator and sets the scroll-to-position listener. The header and footer helpers, the pull-up and pull-down readiness checks, getFirstVisiblePosition, setAdapter, setRequestDisallowInterceptTouchEvent and containsView all cast the same way. The outside callers repeat the same cast on getRefreshableView(): MessageCenterActivity, BaseFeedFragment, RelationshipFragment, MusicListFragment, BaseDetailFragment and TagActivity.

The cause is that the base class does not carry the concrete view type through to its field and accessor, even though this subclass only ever works with an ONARecyclerView. Every cast restates a fact the type system could hold. Since the cast is unchecked until runtime, a mismatch would surface as a ClassCastException rather than a compile error.

I see a few ways to handle this. I could keep the casts and hide them behind a private helper. That tidies this file, but every external caller still casts. I could override getRefreshableView() here with a covariant ONARecyclerView return type. That fixes the callers, but the field inside this class stays loosely typed, so the internal casts remain. The cleaner option is to have the base class expose the refreshable view with its concrete type, probably through a type parameter on the handle-view base, so that both the field and the accessor are ONARecyclerView for this subclass. Then every cast can go, inside and outside. I will need to check that other subclasses of that base still supply a matching type and that their createRefreshableView-style factories return the right view.

Behaviour must not move, so I am only touching the receiver expressions and keeping every condition as it is. The null guards on refreshableView in the add and remove header and footer methods, getHeaderViewsCount, setAdapter and containsView stay. The pull-up check keeps its logic: it is ready when getCount() is positive and at most getFooterViewsCount(). Otherwise the last child must sit at or beyond itemCount minus the footer count minus one, and its bottom must not exceed the list's bottom. The pull-down check still requires position 0 first, with its top not above the list's top. getFirstVisiblePosition still returns -1 when there are no children, or when the first child has no adapter position. The footer-stub path still adds the stub only when it is absent and no adapter is set, and otherwise clears its children.

Callers change as well. Each assignment of getRefreshableView() to an ONARecyclerView field loses its cast: recyclerView in several fragments and activities, tagRecyclerView and smartRecyclerView in TagActivity, and the local listView in BaseDetailFragment.onReply. The inline casts in MessageCenterActivity.resetAdapter and in BaseFeedFragment's child-count check also go. There are probably more call sites across the project that cast the same way; I will search for casts on getRefreshableView() so that none remain, and so that no redundant-cast warnings linger.

Since this is a typing change, the compiler does most of the verification. Assigning getRefreshableView() to an ONARecyclerView without a cast must compile. For behaviour, a test should pin down that the header and footer helpers still delegate to the recycler. containsView should reflect isHeaderOrFooter. With 12 items and one footer, pull-up readiness should depend on the last visible child reaching position 10 and ending within the list's bottom. getFirstVisiblePosition should give -1 on an empty list. setRequestDisallowInterceptTouchEvent should still forward the flag to the recycler.